The file list adapters each talk to the theme text styler, the file item's size text and the size formatter under their own names: item, title, heading, primary and secondary styles on one side, several size getters and formatter entry points on the other. They mean the same two text weights and the same readable size, but nothing says so, and every adapter has to be learned separately. I want one shared vocabulary, so that every list row, options sheet and properties sheet styles its text and shows sizes the same way, and a theme change needs one edit, not one per adapter.

In this adapter the row holder styles the file name with `applyItemStyle` and the size with `applyDetailStyle`. The options sheet runs every entry, the Drive backup one included, through `applyItemStyle`. The properties sheet styles the name with `applyTitleStyle` and the other fields with `applyDetailStyle`. The row's size comes from `getSizeLabel()`, and the properties size from `SizeFormatter.format(file.length(), 2)`. The sibling adapters do the same jobs under other names again (`applyPrimaryStyle`, `styleHeading`, `styleSubText`, `getFormattedSize`), and that spread is the problem. Each alias stands for one of two things, a medium weight for names and option entries or a regular weight for the detail text below them, yet a reader has to open the styler to find that out.

My plan is to move every adapter onto one explicit pair: `applyMediumToTextView` for names, option entries and the property-sheet title, and `applyRegularToView` for size, type, path, modified date and resolution. The names say what they do to the text, not which screen role they play. Size display becomes `getSizeText()` on the file item and `SizeFormatter.formatFileSize` for raw byte counts. I could instead keep the role-based names as thin wrappers over the weights. That would leave the same aliases in place and just add a layer, so I would rather rename the call sites and drop the aliases.

The one mapping I have to watch is the properties title. It used `applyTitleStyle`, not the item style, and it now takes the medium weight, like the option entries. That keeps the current look only if the title style already resolved to the medium typeface, which is probably the case. I still need to check it in the styler before committing. The resolution field is styled twice in every adapter. That is harmless, and I am leaving it alone here so this stays a rename.

The styler class, the file item model and `SizeFormatter` all have to expose the new names. The other list adapters move with them, and so does any other caller of the old names: I will search the project so that no call is left pointing at a method that no longer exists. Whether the old names get deleted or deprecated depends on what that search turns up. The Glide loading and the visibility handling around these calls stay as they are.

A test should check three things. A row's name gets the medium typeface and its size the regular one. The properties sheet title is medium and every detail field is regular. The row size text equals what the file item reports, and the properties size equals `formatFileSize` on the file's length with precision 2, for a zero-byte file and for values across unit boundaries.